The spacing decoration for RecyclerViews only supports horizontal lists and two-column grids. A screen that shows a plain vertical list cannot reuse it to put consistent spacing between its items. Add vertical-list support so such screens get even gaps without writing a custom decoration.

Right now SpaceItemDecoration picks its offsets from the type it was built with. HORIZONTAL_LIST pads the right edge of the last item. GRID_TWO_COLUMNS sets a bottom gap and treats even and odd positions differently. Any other type value falls through and gets no offset at all. So a vertical list has no supported mode, and passing anything else silently does nothing. I'll add a VERTICAL_LIST type constant next to the other two and a matching branch in getItemOffsets that sets outRect.top to space for every item. The new constant needs a distinct value (10018) so the type comparisons don't collide.

I'm using a top inset on every item rather than special-casing the first or last position. It keeps the rule simple: each item gets the same gap above it, including the first. The screen that needs this probably constructs the decoration with the new type and adds it to its RecyclerView, and I still need to check that call site. A test should confirm that each position gets a top offset equal to space, and that the horizontal and grid offsets stay the same.